The analytics events sent from the profile-changing screen use generic, callback-style names such as "camera permission requested" or "done requested". These names do not match the event catalog the rest of the app is moving to, so the screen's reports cannot be matched with the agreed face-change and edit events. Each interaction on this screen should report the catalog event it maps to, so the analytics data for this screen is consistent with the other screens.

Today `ProfileChangingViewModel` sends a separate `sytetraEvent` call at each interaction point. The camera permission request calls `onCameraPermissionRequested`. The storage permission request calls `onStoragePermissionRequested`. The mode switch checks `previousMode` and calls `onSingleModeSelected` or `onMultipleModeSelected`. `onDoneClicked` calls `onDoneRequested`. The two picker handlers call `faceChangeCamera` and `faceChangeGallery`. Other view models (camera, guide, gallery, main, product) are being moved to catalog names at the same time. This screen should follow the same mapping. The permission requests take the face-change names: the camera request logs `faceChangeCamera` and the storage request logs `faceChangeGallery`. The mode switch logs `editButton` for SINGLE and `editDone` for MULTIPLE. `onDoneClicked` logs `editDelete`. The take-photo and pick-from-gallery handlers log `editAlertDelete` and `editAlertCancel`.

I am renaming only which event gets sent. The control flow stays the same. The permission events are still logged right after the request is subscribed, not when it completes. A null `previousMode` still logs nothing. `onTakePhotoClicked` still posts `Unit` to `cameraRequestEvent` before logging. The event interface probably needs these methods declared, and the old ones removed once no callers remain. That needs a look across the project.

A test should mock `sytetraEvent` and verify that each handler calls exactly its mapped method once. It should check both mode branches and the null case. It should also confirm that the two permission events never swap, since both face-change names now appear at the permission points.